The indicator panel in the chart status bar still works with the old Indicator type, while the rest of the chart's indicator code is moving to the common abstract indicator base. Because of this, the panel cannot take the indicators that containers and the registry now hand out, and the type lines up badly with the legend and attribute adapters. The panel should accept, hold, replace and re-create indicators of the shared base type. Showing, editing and disposing indicators should work exactly as they do now.

Right now IndicatorPanel declares its indicator field, its constructor parameter, setIndicator, and the local copy made inside setIndicator as Indicator. The properties-edit path stores the result of IndicatorRegistry.getInstance().createFromDescription in an Indicator as well. The dispose path calls setIndicator((Indicator)null) to detach indicatorListener and rebuild the panel empty. The legend layout and IndicatorAdapter are switching to AbstractIndicator, so the chart side now probably treats AbstractIndicator as the type that gets passed around. The panel has to follow, or callers will need casts.

I'm retyping the panel to match instead of adding a conversion or a second overload. A second setIndicator overload is exactly the thing that would make the null call ambiguous. So the explicit cast in the dispose path changes to (AbstractIndicator)null. That keeps it resolving to this one method and keeps its job of unhooking the listener before the field is cleared. The order inside setIndicator stays as it is: read the old field, remove the listener from it, then move on.

Other things to check. The field comment says the listener classes in this package read it directly, so they need to compile against AbstractIndicator and may call only methods the base exposes. The base also needs to offer addListener, removeListener and getTypeName. I still need to confirm that createFromDescription returns a type assignable to AbstractIndicator. Any code that constructs IndicatorPanel must pass the new type. A test should cover three things: constructing the panel with an indicator attaches the listener; dispose detaches it and leaves the field null; and the edit flow swaps in a freshly created instance.